GameClass.explode has no test, so nothing guards how many fireballs an explosion spawns as its size changes. Small explosions should still show something and huge ones should stay bounded. That count needs pinning down before the surrounding game code is reworked.

GameClass.explode takes a position, a third value (60 here) and a size factor, and adds fireballs to the static GameClass.fireballs list. As I read it, the count grows with size at about twelve per unit of size and stops growing once the size reaches three. I should confirm that against the method body before writing the numbers down. What matters to me is the observable count, not how each fireball is placed. So the test checks only fireballs.size(). It does not check positions or delays, which the Fireball tests already cover separately.

I pick three sizes. A size of 1.5 is an ordinary case and should give 18. A size of 0.1 is where rounding decides the result, and it should give 2 rather than 1 or none. A size of 7 is well past the cap and should give 36. The test calls Headless.start("desktop") first, as the other tests do. It clears the shared list before each explode call so that earlier calls and earlier tests do not leak into the counts.